In the base dialog class, the protected field that holds the Android `Dialog` is called `builder`, but it is not a builder. It is the dialog itself, created in `init()` and used for showing, dismissing and window setup. The name misleads anyone reading or extending the class. Please give the field a name that matches what it holds, without changing any behaviour.

Right now `init()` inflates the layout and calls `bindView()`. It then creates a `Dialog` with `R.style.dialog`, stores it in the field `builder`, and makes it non-cancelable and sets the content view. `dismiss()`, `show()`, `setOutSideClose()` and `setWindowType()` all just call through to that field. Nothing about it is a builder. The name probably makes readers look for a `build()` step or an AlertDialog.Builder that doesn't exist. I'll rename the field to `dialog` and update every use inside the class. That includes the comment noting that the field is still null while `bindView()` runs, because that warning matters for subclasses and has to name the right field. I'm not adding a getter or changing visibility. The goal is only clearer naming, and control flow stays exactly as it is.

The main risk is that the field is protected. Any subclass that touches `builder` directly stops compiling after the rename, so I still need to search the project's subclasses and update them the same way. The null-before-`init()` behaviour is unchanged: calling `show()` or `dismiss()` before `init()` still fails as before. Since this is a pure rename, a clean build is the main check. A quick test should confirm that after `init()`, `show()` displays the dialog and `dismiss()` closes it.